The room level dialog no longer builds against the interfaces around it. The heat-room network call, the coroutine launch helper, the list adapter's click hook, the header layout's view ids and the privilege dialog's entry point have all moved. So the dialog can't compile, and the room level screen can't ship. Bring the dialog back in line with those interfaces. Behaviour must not change: heating a room reloads the list, the rank badge shows hidden, unranked or ranked as before, and both the rank and privilege entries still open their targets.

The dialog does three jobs. It heats the current room through `DranoLorApi.heatRoom` and then calls `loadData()`, which rebuilds the list and restarts the countdowns. It runs a countdown helper through `launchSafe` on `Dispatchers.Default`. It fills a header whose rank badge depends on `rankLevel`: -1 hides the rank text and removes both rank icons. Any other value at or below 0 shows the unranked string and background and removes the arrow. A positive value shows the formatted level, the ranked background and the arrow. A privilege label and help icon are always shown, and tapping the label opens `RoomLevelPrivilegeDialog` with the bean.

Each call no longer matches its surroundings. `heatRoom` now takes its argument as `roomId`, not `id`. `launchSafe` is no longer called with a named `dispatcher` argument here, so I pass `Dispatchers.Default` by position. The adapter's listener is set through `setListener` with a lambda, not by assigning a `listener` property. The header binding's ids have changed. The rank text is now `countText`, the rank icon `iconImageB`, the arrow `iconImageC`, the privilege label `subtitleText` and the help icon `iconImageD`. The privilege dialog is reached through `newInstance(d)`, not `show(d)`.

I keep this to a rename-only pass over the dialog and do not touch its logic. The rank branches stay exactly as they are. That includes the asymmetry where the -1 case hides the text with `hide` but removes the icons with `gone`. The reload after heating and the click targets also stay, including `dismissAllowingStateLoss()` before routing to `/rank/list/main`. I could rename the layout ids back to their old names instead of following them here. But the adapter in the same feature is moving to the new names too (`tvFirst`, `tvSecond`, `ivSecond`, `loadUrl` with `isCircle`), so matching the new names keeps the feature consistent.

One point needs a real check rather than a mechanical edit. The name `newInstance` usually means "construct" and not "construct and show". If `RoomLevelPrivilegeDialog.newInstance(d)` only builds the fragment, tapping the privilege label would quietly do nothing. I need to open that dialog's companion and confirm it actually displays itself. If it doesn't, I have to show it here with the right fragment manager. I also need to look at the countdown's cancellation and `onFinish` handling after the dispatcher argument changes. Passing the dispatcher by position only works if it is the second parameter of `launchSafe`, so I must confirm that signature rather than assume it.

The mapping of old view to new view has to be exact. Swapping `iconImageB` and `iconImageC` would still compile, but the wrong icon would appear for unranked rooms. So I will check each new id against the layout to confirm which is the rank icon and which is the arrow. The "ID:", "Lv." and heating text formats belong to the adapter and are outside this pass.

A test should pin the three rank cases, -1, 0 and a positive level, against the new views: visibility of `countText`, `iconImageB` and `iconImageC`, plus the text and background. It should check that `subtitleText` and `iconImageD` are visible and that tapping `subtitleText` puts the privilege dialog on screen. It should also verify that heating sends the current room id as `roomId` and triggers a reload.